After sign-in, the main screen opens directly on the account list. There is a dashboard screen, but you can only reach it another way, and the drawer has no Dashboard entry. The app should land on the dashboard after sign-in. The drawer should list Dashboard as its own item, and Accounts should open the account list from any screen. This gives users an overview first and still keeps the accounts one tap away.

Right now `AppDestinations.startDestination(false)` serves as both the main screen's start destination and the target of the drawer's Accounts item. That is why `MainScreenDrawerTest` maps `SelectableNavigationItem.Accounts` to it. Once the start destination becomes the dashboard, Accounts needs a separate target, `AccountDestinations.AccountList.id(false)`. A new Dashboard item then takes over the start destination. I'll keep `startDestination` as the single place that decides where the app lands. That beats hard-coding the dashboard in the activity.

The side effect hits the app tests. `AccountListAppTest` and several others assume `AppScreens.open()` shows `AccountListFragment` right away. After the change that assumption is false, and their `await` calls would time out. Rewriting the tests to expect the dashboard would change what they check. So each one first opens Accounts through the drawer with `.apply { drawer("Accounts") }` and goes on as before. I'm renaming the first test, because "opens on the account list" no longer holds. Other app tests that await the account list probably need the same step and still need a look.

The tablet case still needs checking. With sw600dp, the Accounts item must still resolve to `AccountDualPaneFragment`, which means `id(false)` has to pick the dual pane on tablets. A new shell test should pin down landing on the dashboard, the round trip through Accounts and back to Dashboard, and Back moving screen by screen.